After a configuration change or process restore, the room type screen ends up with a second room icon fragment stacked on top of the one the system restored. The activity should reuse the restored fragment so only one icon picker exists and its selection is preserved.

Right now RoomTypeActivity always calls RoomIconFragment.newInstance(false, true, roomType) and adds it to room_type_fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second instance is added. The activity's iconFragment field then points at the new copy, while the restored one stays in the container as well. Reads such as the selected icon at save time may then come from a different fragment than the one the user touched.

I'll look up the container with findFragmentById first and create and add a new fragment only when nothing is there. The transaction still commits either way. An empty commit is harmless, and this keeps the flow simple.

I'm not checking savedInstanceState instead. Asking the container directly covers the restore case without depending on how the base activity passes state. A restored fragment keeps its own arguments, so the incoming roomType is only applied on first creation. That should be fine because the restored fragment carries its selection state.

The same pattern is needed in the other activities that add RoomIconFragment or SceneFragment into fixed containers. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that iconFragment is that one.